Setting a region's background from a stylesheet (-fx-background-color, -fx-background-radius, -fx-background-insets) has no effect. The region's background-fills key is built from those three properties, and style lookup never produces a value for it. Regions should pick up background fills from CSS like any other styled property.

Right now StyleHelper.lookup treats every key as one CSS property. It calls getStyle with k.get$property() and converts whatever it finds. The background-fills key that Region now declares has sub keys and no stylesheet property of its own, so lookup probably finds no style and returns null. The fill therefore never reaches the region. I could give the composite key a fake property name, but the stylesheet never writes one, so that gets nothing.

Instead, when k.get$hasSubKeys() is true, I look up each sub key recursively, with the same node, cascade and font. I collect the results in order and hand the whole sequence to k.get$type().convert(...), so the key's type decides how the parts combine. Recursing means each sub key keeps its own "inherit" handling and font-relative sizes. A sub key with no value stays in the sequence as a null, so positions still line up. If every sub key is null, I return null so unstyled regions stay untouched.

I still need to check that the fills type's sequence conversion copes with those nulls. Tests should cover three cases: a region styled with only a colour gets a fill, one with none of the three properties gets null, and insets given as one to four sizes expand the way InsetsType.makeInsets does.